The parking pass delete bottom sheet no longer compiles against the current shared UI components. Calls to the parking pass banner list, the checkbox color defaults and the negative and warning buttons still pass parameter names that those components no longer accept. The sheet should build again and behave as it does now. The banner list, the checkbox colors and both buttons need to work as before, and delete must stay disabled until the user ticks the checkbox.

This sheet renders a guide banner list, a confirmation checkbox, a close button and a delete button. The delete button's enabled state follows isChecked, so onPositiveListener can only fire after the user ticks the box. The calls still use the old argument names. The banner list gets listModifier, padding and items. CheckboxDefaults.colors gets checkedColor and uncheckedColor. NegativeButton and WarningButton get onClickListener. The shared components now expect modifier, contentPadding and parkingPassBannerList on the banner list. The colors call expects checkedBoxColor and uncheckedBoxColor, and the buttons expect onClick. The other parking bottom sheets are being moved to the checkbox color names in the same pass.

The fix is to rename the named arguments at each call site and keep the values identical. That means the same 170.dp height, 10.dp item spacing, 20.dp padding, primary1 and neutral4 colors, 4.dp corner radius and 1.3.dp border. It also keeps the same isChecked gating on the warning button. I'd rather not add adapters or overloads that keep the old names alive. That would leave two vocabularies in the design system, and other call sites already use the new one. Arguments such as itemModifier, itemSpacing, cornerRadius and borderWidth keep their names and still need to compile unchanged, which the build will confirm. A test should check that delete is disabled until the checkbox is toggled, and that close and delete call their respective listeners.